The shared app state that the rating check reads and writes has field names that say nothing true about what the fields hold. The game mode is called an age limit, the server address a "tv" base URL, the app's server id a tag prefix, and the rating outcome and its detail a draft subject and body. Anyone reading the rating code has to check the comments to learn what each value means. Give these fields names that match their meaning, everywhere they are used. The server requests, stored settings and what the player sees must stay exactly as they are.

Today RatingCheckTask hashes the stored uid and builds the "i" value from AppState.ageLimit and the stored setting "rec_" plus that same number. It posts to AppState.tvBaseUrl plus "appr.php", with "a" set to AppState.tagPrefix and "ai" set to "1". The reply goes into AppState.draftSubject. It is trimmed and split on '-', and it becomes either "notop", "intop" with the rank in AppState.draftBody, or one of the Err codes. onPostExecute turns an Err code into a message string, and on "notop" or "intop" it opens RatingDialog under the tag "dlg_rating". The logic is fine. The trouble is that the names don't say what they hold. AppState's own javadoc already calls ageLimit "the game mode", tagPrefix "the app's id at the server", and draftSubject and draftBody "a rating task's outcome and its detail". The comments fight the identifiers.

I'll rename in place. ageLimit becomes gameMode, tvBaseUrl becomes serverUrl, tagPrefix becomes appId, draftSubject becomes ratingResult, and draftBody becomes ratingDetail. I'll also fix the comments in this task that say "subject" and "body". Another way would be to stop passing results through static fields and return them through the AsyncTask's result type, which is currently Void. That changes structure and control flow, though, and I want this to stay a pure rename. Moving to typed results can be its own piece of work.

The rename must not touch anything visible to users. The setting key is still built as "rec_" plus the number, so records players have already stored are still found. The "uid" key, the query parameter names "cd", "i", "a" and "ai", and the Err strings all keep their text. The parsing rules also stay the same. A reply that is empty or longer than 10 characters after trimming is Err1. split drops trailing empty strings, so "0-1-" gives Err3. A second field other than "0" or "1" gives Err5, because ratingDetail is still the empty string that onPreExecute set. A first field other than "0" gives Err4, shown as "4." plus that field. I'll keep these comments but reword them with the new names.

The same fields are used in other places. RatingSubmitTask has the same request and parsing code, and its class comment names the result fields. It also sends AppState.pendingText as "c", and that value is really the device language, so I'll rename it to language. The First activity uses sessionCount as the score and ageLimit for the record lookup. AppState has other misnamed fields too: logLimit, errorCount, retryCount and lastChoice. Their comments say they are the promoted app, the subtitle flip, the pending consent flag and the personalised-ads choice, so I'll rename them together. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss.

Nothing here reads these fields through reflection or by their string names as far as I can tell, but I'll still grep for the old names, in case something like a resource or persisted key repeats them.

A test should check that the request looks the same before and after the rename. For gameMode 10 and record 250, "i" should be "10-250", "a" should be the app id, and the URL should end in "appr.php". It should also cover the reply mapping. "0-1-5" gives intop with detail 5, "0-0-x" gives notop, "0-2-1" gives Err5, "7-1-3" gives Err4 shown as 4.7, "0-1-" gives Err3, an empty reply gives Err1, and a connection failure gives Err0 with the no-internet message.